On the order summary screen, each instalment row in the instalments list should show that instalment's price. A plan bought with a coupon must show the discounted, GST-inclusive half on its first row. The row should agree with the amount actually charged, not leave the buyer guessing.

Today the test applies the PT500 coupon and checks that finalAmtTxt reads ₹13570. It then clicks the pay button of the first row in summary.installmentsRV and checks on the server that the first stored installment has an installmentPrice of 6785. Nothing checks what the row itself shows. The comment says the plan is 12000 less 500, with 18% GST, split in two halves. The server side already records 6785 for the first half, so the gap is in what InstallmentViewHolder displays, probably in how its priceText is bound. That text needs to come from the coupon-adjusted instalment amount, not from the list price. The adapter or binding code that fills priceText still needs a look, possibly along with where the instalment list is refreshed after the coupon is applied.

In the test I hold the first row in a local variable. I assert that its priceText reads ₹6785 before clicking pay, then carry on with the existing server checks. This ties the value shown to the value charged, after the coupon has been applied.